ExhaustTrail no longer matches the code around it. SkidMarkEffect exposes its model as `mark`, not `node`, and the object registry is now read through `get` instead of `getObject`. The class needs to compile again and keep registering its skid marks and exhaust models as it does now.

ExhaustTrail builds 30 SkidMarkEffect instances and adds each one's model to the renderer. On reset it hides them all through a `node` field. SkidMarkEffect now holds that model in a field called `mark`, and it builds it with `ResourceManager.objects.get("car_skidmark").g()`. The registry lookup has been renamed everywhere: GoldCoin, RoadScene, SparkEffect and CarLights all call `objects.get` now. So this class still uses one name that no longer exists, in two places, and initExhaust uses a second.

The fix is simply to follow the renames. I will use `mark` in the constructor and in the reset loop, and `objects.get("exhaust")` in initExhaust. Nothing about behaviour should change: the loop counts, the exhaust naming and the hideAll call stay as they are. I should still search the rest of the class for other uses of `node` or `getObject`. A test should build an ExhaustTrail and check that all 30 marks are registered with the renderer. It should also check that reset leaves every mark hidden.